The fullscreen attachment presenter no longer compiles against the APIs it calls. Several named arguments use parameter names that the callees do not declare: the cell-value metadata, the cell-value-set callback factory, the table event id check and the row cell lookup. In some places an application id object is passed where a plain string is expected. Callers may also hand it a null application id. The presenter should build again and keep its current rename, remove and refresh behaviour. A null application id should leave the presenter on the empty id rather than failing.

Right now the presenter keeps an `applicationId` field of type `ApplicationId` and uses it everywhere. It goes to `setupResolvedSource`, to `columnRepository.getColumn`, to `columnTypeProvider.obtainOnCellValueSetCallback` and to `rowRepository.getCellValue`. The column repository takes the typed id. The other three calls need the string form, and it is handed to them as the object. `setApplicationId` also only accepts a non-null `ApplicationId`. The sibling presenters for annotations and comments are being reworked in the same spirit. There, nullability and named arguments are being brought in line with what the callees actually declare. I expect the caller here probably passes a nullable id too.

For `setApplicationId`, I make the parameter nullable and fall back to `ApplicationId.Empty` when it is null. The comment in `setData` already says that before the id is set it is "still the empty id", so a null simply keeps that state. I prefer this to making the field itself nullable. A nullable field would push null checks into every lookup, and `getColumn` is happy with an empty id.

Where a string is needed, I pass `applicationId.stringValue`. That covers `setupResolvedSource`, the `applicationId` argument of `obtainOnCellValueSetCallback`, and `getCellValue`. I could change those callees to take `ApplicationId` instead. But they are shared with other callers, and this file is the one out of step. For `getCellValue`, I also drop the `assertModelIdType(RowId/ColumnId)` conversions on `rowId` and `columnId` and pass them as they are. The function probably takes the generic model id or a string there, and I still need to look at its signature to confirm it. The `assertModelIdType(ColumnId)` call for `getColumn` stays, because that API clearly wants the typed column id.

The named arguments have to match the declared names. `Metadata` gets `attachmentId`, `attachmentName` and `actionType` in the rename path, and `attachmentId` and `actionType` in the remove path. The callback factory gets `opts`, `displayType` and `useNativeUpdater` where the code now says `typeOptions`, `columnType` and `isOptimistic`. `isValidForIds` gets `tableId`, not `tableId1`. These are pure renames; the same values flow through. The comment above the callback factory says renaming always passes false for `isOptimistic`. I update it to name `useNativeUpdater`, so it describes the parameter that really exists. Rename still calls the helper with `useNativeUpdater = false`, and remove still forwards the caller's choice.

Ordering in `setData` stays the same. The source is resolved first and `setAttachmentSelection` runs afterwards, so the comment count lookup still hits the resolved row. One edge case is a `setData` call before `setApplicationId`. The source is then resolved with the empty id's string value, as it effectively was before. It is worth a look whether the empty `stringValue` makes downstream lookups quietly return nothing. That would be the existing behaviour and not something this work changes.

A test should pin down that `setApplicationId(null)` leaves the presenter using `ApplicationId.Empty`. It should also check that rename builds metadata with the attachment id, the new name and `CellValueActionType.RENAME`, and requests the callback with `useNativeUpdater = false`. Remove should carry `CellValueActionType.REMOVE` and forward the flag it was given. Finally, the string passed as the application id to the callback factory and to `getCellValue` should equal the set id's `stringValue`.